The TV channel list's rows still depend on the pending sources. In the main build, ReorderContentLambda's favourites-and-others list (kind 18) and its default branch pass a placeholder that returns null for every index as the per-index selector to items. The real selectors exist only in the pending copy. That copy also still holds the list-first constructor (kinds 18 and 19), the kind 12 profiles constructor and case 15, the Fire TV label's Done. These should be served from the main sources with their real per-row selectors, so the TV list behaves as the pending version did and nothing is defined in two places.

Today the pending copy of ReorderContentLambda carries a complete kind 18 branch. It checks that the receiver is a LazyRowScope and reads the list from first. Only when that list is non-empty does it emit the favourites rows and a section divider. It then builds the non-favourite channels by walking tvState.filteredChannels and skipping any item whose itemId is in tvState.favoriteChannelIds, and emits those as a second block. The default branch emits a single block from first. Each items call gets a selector as its third argument: ListItemSelector(17, list) for favourites, ListSelectionLambda(14, otherChannels) for the rest, and ListItemSelector(18, list) in the default branch. The main copy already has both branches, but it passes a lambda returning null in that third slot. Until the real selectors exist in one place, the two copies disagree.

The fix is to finish the move rather than keep patching both sides. In the main copy I replace each null placeholder with a ListItemSelector built from the same index and list the pending code used. For the non-favourite block that means ListItemSelector(14, otherChannels). That is a different class from the pending ListSelectionLambda, so I still need to confirm that index 14 means the same thing there. Once that is done, the pending file keeps only short comments pointing to src/main/java for case 18 and the default.

I leave the item composables as the main copy already has them. It uses LazyItemComposable with indices 0 and 1 where the pending copy used LazyListItemLambda with 7 and 8. Rewriting that is not part of this move, so I do not touch it. I could have switched the main branches to mirror the pending code exactly, but that would reintroduce classes the main build has already moved away from.

The constructors go with the cases. The list-first constructor has a slot order that differs from its argument order: list goes to first, the Function1 to second, tvState to third, the Lambda to fourth, the second Lambda to fifth, and the kind comes in as a parameter. The kind 12 constructor likewise stores the view model in second, the navigator in first, the MutableState in fourth, the ExclusiveRunner in third and the Context in fifth. If the main versions do not match these mappings exactly, invoke reads the wrong slot and fails with a cast error. Case 15 casts second to an ActionHandler, third to a FocusOwner and fourth and fifth to MutableStates, then calls AuthScreenKt.commitTrimmedInput with the String in first. It also moves, leaving a pointer comment behind.

A few edge cases need care. The default branch also catches any kind no case names and assumes a LazyRowScope argument, so the slot layout must stay consistent for every such kind. The divider must still appear only with a non-empty favourites list. The favourites lookup uses contains on favoriteChannelIds, whose cost depends on its collection type; I keep the behaviour as is. The same sweep moves kinds 10 and 23 of LambdaBlock, the player lifecycle observers, and I should check that the pending copy keeps no duplicates anywhere else.

Tests should pin a few things. The constructor slot mappings for kinds 12 and 18 should hold. The favourites block and divider should appear only when the list is non-empty. The other block should exclude exactly the favourite ids. Each items call should receive a real selector rather than one that answers null for every index.